The order details pager screen no longer builds against the reworked view models, which now expose plain Kotlin properties instead of Java-style setters and getters. The pager fragment needs to set the order id and build its page list in the current style, without changing how it behaves.

Right now `DetailsAndDetailsViewPagerFragment` builds its pages as an `ArrayList<Fragment?>`: only `OrderDetailsFragment` for canceled or closed orders, with a tracking tab for other statuses. After the tab mediator attaches, it calls `viewModel.setOrderId(orderId)`. The view model probably exposes `orderId` as a `var` now, as it does for `entityCode` and `gender` elsewhere, so that call has to become a direct assignment. I should check that the old setter had no side effects beyond storing the value, or the assignment would quietly drop them. The comment saying it receives "" when no orderId was passed still holds, because the assignment stays in the same place.

The page list never holds null, since every entry is a freshly built fragment. So I tighten it to `ArrayList<Fragment>`, which is probably what the pager adapter expects, rather than keeping the nullable type and casting at the call site. Sibling fragments need the same setter-to-property updates, plus `else` branches on `when` over loading status. A test should check that canceled and closed orders get one page and other statuses get the extra tab, and that the view model ends up with the passed `orderId`, or "" when none is given.